The album folder screen uses bare literals where the platform already has named values. It checks the storage state against the string "mounted" and sizes the preview dialog with -1, -1. Comments are the only thing explaining what these literals mean. I want the code to use the named values so it reads on its own. Behaviour must stay exactly the same.

Today AlbumeFolderActivity compares Environment.getExternalStorageState() with the literal "mounted". If storage is not mounted it shows the "No SDCARD Found" toast. Otherwise it builds appFolder. The preview dialog is resized with dialog.getWindow().setLayout(-1, -1). Both spots carry comments that say what the literal stands for: "mounted" is Environment.MEDIA_MOUNTED, and -1 is MATCH_PARENT. I'll use Environment.MEDIA_MOUNTED and ViewGroup.LayoutParams.MATCH_PARENT directly. That needs an import of android.view.ViewGroup. The comments then drop the translation and keep only the parts that still say something: with no mounted card appFolder stays null, and the preview fills the screen.

I'm keeping the equals call on the state string rather than restructuring the check. The constants are compile-time values equal to the old literals, so nothing about when the toast appears or how the dialog lays out should change. The null appFolder path and the catch that ends setup stay as they are. This is part of a wider pass. Other files get the same treatment: FLAG_FULLSCREEN in place of 1024, and VERSION_CODES names for SDK checks. A test would not catch anything new here. At most, a check that the unmounted path still toasts and the dialog still fills the screen confirms nothing moved.